The action-items pager doesn't line up with the callback and header APIs the rest of the manager screens use. Its listener overrides still have the old names onActionMessage, onSelectionCountChanged and onTabSelected2. It also drives the header through calls like showTitleBar, showActionButtons and resetActionButtons, while sibling fragments now call onItemAction, onItemSelected, onTabSelected and the middle/right view methods. The pager should follow those same conventions so it compiles and behaves the same way as its siblings.

Right now this pager fragment implements the child-list callbacks under the old names. onActionMessage forwards to sendMessageBroadcast, onSelectionCountChanged updates headerView.setRightImage, and onTabSelected2 toggles tabs, swiping and the header. The list fragments beside it now call parentListener.onItemSelected, parentListener.onItemAction and tabListener.onTabSelected. That means the overrides here have to be renamed to onItemAction, onItemSelected and onTabSelected, or they will no longer match the interfaces. Keeping the old names as aliases would only leave two vocabularies in place, so I'll rename them outright. The onItemAction and onItemSelected bodies don't change.

The header calls need the same alignment. showTitleBar becomes showMiddleView in both the not-position-1 branch of onTabSelected and in setupTabs. showActionButtons becomes showRightView. resetActionButtons becomes hideRightView, both in the position-1 branch and in onCancel, matching the hideRightView call another fragment already uses. One thing I'm deliberately leaving alone: the position-1 branch still calls hideTitleBar. That call is still resolved here, but it sits next to showMiddleView and probably deserves a look later. Other callers of the old names across the project also still need checking. A test should pin down three things. Selecting position 1 disables swiping, sets the left image and hides the right view. Any other position re-enables swiping and shows the middle and right views. onCancel hides the right view.